The bad-sensor check thread compares against bare numbers: 32 for the bad BCU alarm, 31 for the bad sensor alarm, and 4 for the object type it skips. Readers have to guess what these numbers mean. If a code changes, it has to be hunted down in many places. The thread should refer to these values by name, the same way the rest of the codebase is moving to.

Today CheckBadSensorThread loops over the data sources. For each one it first checks AlarmService.CheckActiveAlert(systemID, 32, "") and only goes on when that returns an empty string. It then walks the plant's children and skips any object whose type is 4. The comment calls these "children of object type 4". It also skips a child when CheckActiveAlert(obj.getObjectID(), 31, "") is non-empty. The logic is fine, but 32, 31 and 4 are opaque. The same numbers appear elsewhere too: the BCU thread uses 32 for checking and clearing alarms, and TreeBuilder maps 4 to "string". So a shared name keeps them consistent across files.

I'll import com.jalmera.esp.common.Constant and swap the literals for ALARM_TYPE_BAD_BCU_ALARM, ALARM_TYPE_BAD_SENSOR_ALARM and STRING_TYPE. These must equal 32, 31 and 4 exactly, or behaviour silently changes, so I need to confirm the values in Constant. I'm not adding a local enum or private constants, because the other classes are converging on the shared Constant class. Nothing else in this file changes behaviour. A test should show that a child of type 4 is skipped and that alarm checks still query codes 32 and 31.